The group join request dialog, which extends AddFriendWithVoiceDialog, has to keep working after the base dialog renamed its views and its hint hook. The request dialog should still show the group icon upright, hide the voice controls, put the group's verification hint in the message box, and set the join-request title and avatar. It matters because subclasses that are not updated no longer compile.

Today JoinGroupRequestDialog overrides setInputHint and works through verifyInput, avatarView, voiceRecordView, voicePlayView and titleView. In the reworked AddFriendWithVoiceDialog these are now messageInput, avatar, addVoiceButton, voiceGroup and nameView, and the hint hook is updateHint. The sibling JoinGroupResponseDialog is being moved to the same names, with sendButton, cancelButton and messageLimit as well. So this dialog has to follow suit. If it kept the old method name, the @Override would fail to compile. Without @Override it would quietly never be called, and the group hint would not show.

I am keeping the behaviour exactly as it is and only renaming. In onCreate I reset the avatar's default and broken images to ic_group_default, set rotation to 0 so the group icon is upright, make it visible, and hide addVoiceButton and voiceGroup. In onStart I set nameView's text from group_join_request with joinMessage and load avatarUrl. The null check on messageInput in updateHint stays, because the base class probably calls the hook before its views exist. A test should check that the dialog shows the group hint and title and that the voice controls are gone. I should also look for any other subclasses still using the old names.